Value objects such as CodeVO and CiWbsVO compare only by identity, so a code read back from the service never equals the one registered, and duplicate entries are not merged in sets. They should compare by their identifying fields so tests and callers can match them.

Right now `listFiltersAndWritesCountPerRow` only checks how many rows come back from `findCodeList`. It cannot check which rows come back, because `CodeVO` probably keeps `Object`'s identity equals. The service likely hands back different instances than the ones passed to `registerCodeList`. `CiWbsVO` has the same gap: two entries for the same CI and schedule code count as distinct in a `HashSet`. The fix is to give these VOs equals and hashCode built from their key fields. For `CiWbsVO` those are `ciId` and `schdlScCd`. Comparing field by field in each test would be the other route, but it would not fix set deduplication for callers.

One edge case is that a blank VO must not equal a populated one, so null fields need careful handling. I also still need to check which `CodeVO` fields form its key. In `CodeServiceTest`, I will assert that an unfiltered `findCodeList` result, put into a `HashSet`, contains every registered code. That pins down both equality and hashing.